The home screen can show a weather card and normal cards, but it cannot yet show the gateway card, which the cloud already knows by the card id "gateway_card". The gateway card needs to show up in two forms: as a card with a label, content, description, image and "new" tag, and as a list row with a label, content, image and "new" tag. Until then, users who have a gateway cannot see it on the home screen.

This R class forwards short field names to the app's real resource ids. The home weather card already works this way: layout.p points to home_weather_card. The simple_* ids in id and item_normal_card in layout are forwarded under their own names. The code that builds the gateway card probably looks up its views through short names, so I forward i, Y, W, X, u, x, h, h0, J, q and y in id to the gateway_card_* ids, and g in layout to gateway_card. Renaming the callers to the readable names is the other route, but the weather card sets the pattern of keeping the short names, so I follow it. Why the names are short like this is unclear to me.

These fields are only valid if the app's resources really define every gateway_card_* id and the gateway_card layout. That layout, and whatever handles the GATEWAY_CARD card type, still need a look. The names must not clash with the existing fields in id. A test should inflate layout g and check that each forwarded id finds a view: the five views of the card form and the four of the list-row form.